In the matting screen, the public fields that hold the selected background's name and category are called name2 and classes2, which says nothing about what they hold. They should be renamed to meaningful names. The template jobs test reads the name field, so it must follow the rename.

MattingActivity exposes public String fields name2 and classes2. The test reads m.name2 twice. After clicking the second background colour, and again after the tv_to_see click, it asserts the value is "蓝色天空". The trailing 2 tells a reader nothing. I'm renaming the fields to currentName and currentClasses, since they track the background that is selected right now. In the same pass I'm tidying the same class: marginLayoutParams1 for cl_edit becomes editLayoutParams, and I'm dropping redundant int casts on offsetX and offsetY, where moveX minus downX is already int.

The fields are public, so every reference has to move with them. That includes the test, and probably other places such as fragments that set the selected background, which I still need to grep for. The test's assertions stay the same and only the field name changes. The test should still pin down that picking a colour and then choosing to watch the video both leave currentName at "蓝色天空". Behaviour should be unchanged, so the existing test passing is the check.